The bank card list adapter holds the card's last four digits in a local named `stringStart`. The name says "start", but the value is the tail of the number, and that misleads anyone reading it. The name should say what the value is. Behaviour and the shown text must not change.

For numbers of four or more characters, the adapter takes the last four characters of `getCardnumber()` with a substring from length minus four. It puts them in parentheses after the `tail_number` string and shows them in `tv_card_number`. A shorter number clears the text. The problem is only the name: `stringStart` says "beginning" for what is really the tail, and a reader could think the code shows the first digits. I'm renaming it to `lastFour`, which matches both the substring bounds and the comment above it. This is a naming cleanup, like others across the project.

Nothing else in the method changes: the null check, the `>= 4` and `< 4` branches, and the string building stay as they are. The variable is local to this branch, so no other code refers to it. A test should pin down two things. A number like "1234567890" still shows "(" plus the tail label plus "7890" plus ")", and a three-character number gives an empty string.